Push notifications do not start reliably when the app launches. The push on/off choice is read through several different preference helpers, so the KPNS service, message receiver, GCM path and server registration may disagree about it. They should all obey the same user push setting, and the service should start on launch only when push is on.

Today kpnsPuddingServiceStart asks PreferenceStore.isPushEnabled whether push is on. If it is, and the KPNSSystemController instance exists but its service is off, it starts the service. The other push code reads the same choice through other helpers: SettingPreference.isPushEnabled in GCMIntentService, and PreferenceStore.isPushDisabled, negated, in KPNSRegister. With three readers, an unset value or a stale key could leave one part on while another is off. So I am routing every check through AppPrefs.isPushMessageUsed, and the device token and registration state through AppPrefs too. The launcher task can then call kpnsPuddingServiceStart at startup and get the same answer as everyone else.

This method keeps its null check on the controller and its isServiceOn guard, so an already-running service is not started twice. A test should check three cases. With push off, kpnsServiceStart is never called. With push on and the service off, it is called once. A null controller is skipped without error. I should also check what isPushMessageUsed returns before the user has ever set the option.